The dice skin class, and the dice widgets around it, refer to libGDX types through short, unclear names such as `com.badlogic.gdx.a.e` and `com.badlogic.gdx.graphics.m`. Nobody can tell what the asset context or the texture type is without digging, and the code does not line up with the standard libGDX API. I want these references to use the real libGDX type names, with dice rendering behaving exactly as it does now.

`DiceSkin` keeps an `environment` field typed as `com.badlogic.gdx.a.e` and a `textureProvider` typed as `AssetDescriptor<com.badlogic.gdx.graphics.m>`. `getTexture()` returns `textureProvider.get(environment)` as a `graphics.m`. From how the sibling classes use these values, `a.e` is the asset manager that descriptors resolve against, and `graphics.m` is a texture. So the readable names are `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.Texture`. The `e_2` and `f_2` imports from `graphics.a` become `g3d.Model` and `g3d.ModelInstance`.

I keep the fully qualified form inline rather than adding imports for every type. The sibling classes already write them that way, so the change stays a straight rename and stays easy to review. Nothing in the logic changes: the constructor assigns the same fields, and `getTexture` still delegates to the descriptor. This file cannot be renamed alone. `DiceMaterials` builds `DiceSkin` with the same context and texture descriptors. `DiceWidget` stores `skin.getTexture()` in a local that has to be `Texture`. `DiceBoardScene` takes the same context type. All of them have to move together or the signatures stop matching.

The shader descriptor is still typed `AssetDescriptor<e_2>` while its import is being replaced. That parameter needs a look so its type actually resolves. Mostly the test is that the module compiles against standard libGDX. Beyond that, a rendering check should confirm each die still picks up the same texture from the asset manager, and that the base skin from `DiceMaterials` is still built correctly.